The login presenter is hard to read and likely does not build. Its imports (b.a.Inject, e.Observable, e.Subscription) and its Rx calls (a, b, f, j, r) have short, unclear names, and probably do not resolve against the javax.inject and RxJava libraries the rest of the module uses. Login also hands credentials over in a different order and form from the newer login screens: the verify code is hashed and the password is passed through as typed. Login should follow the same convention, so that code-only and password-only logins both reach the repository in the form it expects.

Right now LoginPresenter imports Inject, Observable and Subscription from packages named b.a and e. It chains single-letter methods: a(RxSchedulers.mainThread()), b(start action), f(end action), b(success, error). It adds results to the CompositeSubscription with subscriptions.a. These names are unclear and probably don't match the RxJava 1 and javax.inject APIs the other presenters use, since those import rx.Observable, rx.Subscription and javax.inject.Inject. Going by the arguments each call takes, I can map them to compose for the scheduler transformer, doOnSubscribe for the request-start action, doAfterTerminate for the end action, and subscribe for the success/error pair. In startCountdown the same reading gives interval(0L, 1L, SECONDS), take(coolingSeconds + 1) and map(CountdownMapper), then the same compose and subscribe. I will keep the behaviour of these chains exactly as it is and only use the proper names.

The real behavioural issue is in login. Today it is login(phoneNum, password, verifyCode). It hashes the phone and the verify code with HashUtil.hash and passes the password unchanged. The new two-step and set-verify flows treat these the other way around. VertiTwoPresenter calls repository.login with the encrypted phone, the code as given, and either "" or the encrypted password. Its comment says pwd is empty for code login and code is empty for password login. So the repository probably expects that layout: phone, code, password, with an unused password sent as an empty string and not as a hash of an empty value.

I'll reorder the signature to login(phoneNum, verifyCode, password) so it matches the argument order of repository.login. I'll pass verifyCode through unchanged, and send TextUtils.isEmpty(password) ? "" : HashUtil.hash(password). I'm keeping HashUtil.hash here rather than switching this presenter to HashUtil.encrypt, which the new presenters call. Whether those two produce the same output still needs a look, because I'm only changing which fields get hashed. I'll update the javadoc param order and the inline comment so they describe the new treatment. I'm leaving the Fragment cast on view as it is.

A few edge cases. TextUtils.isEmpty covers both null and "", so a code-only login never hashes an empty password. A null verifyCode used to go through HashUtil.hash; now it reaches the repository as null, and I should check what repository.login does with that. The phone validation before the request stays the same. Password and code are still not validated in the presenter, so an empty code plus an empty password will still send a request.

The reorder is risky because all three parameters are Strings. The compiler won't flag a caller that still passes (phone, password, code); it will silently send the password in the code slot. So I need to update LoginContract.Presenter's login declaration and every call site, probably in the login fragment, to pass the code second and the password third. requestVerifyCode still hashes the phone and uses type 1. I'll leave that alone except for the Rx call names.

A test should pin down what repository.login receives. With a password, the phone and password should be hashed and the code passed unchanged. With a null or empty password, the third argument should be exactly "". It should also check that LoginStartAction runs on subscribe and LoginEndAction after termination, with success and error routed to the matching actions. For the countdown, a test with a test scheduler should confirm it emits coolingSeconds + 1 ticks, mapped through CountdownMapper, and that each subscription is added to subscriptions.